On the business data bill's entry grid, a filter on a mapped column, such as a base data column like currency, does not hold across both reads of the grid. The row count and the page read the same filter items, so the count and the rows shown can disagree. Building the select list from the order clause is also faulty: a column whose name contains "asc" or "desc" gets cut down, and a column already in the middle of the select list is added again. Filtered grids should show matching rows and counts, and every ordered column should be selected once, under its full name.

The filter loop looks up each item's property in selectPropMap and then writes the mapped name back into the EntryFilterItemInfo with setPropName before any filter is built. Those items come from the entry query parameter of "entryentity", which both the row count and the page read. The first pass therefore changes the items, and on the next pass the lookup uses a name that is already mapped, which probably finds nothing in selectPropMap. So the filter works in one place and is lost in the other. I keep the grid's name in a local variable and leave the item alone. Only the date branch needs the mapped name on the item itself, because SWCDateQFilterParserUtil.buildQFilterByFilterItem reads it from there. In that branch I set the mapped name just before the call and put the original back right after. Copying the item would also work, but I would have to look at which fields the parser reads, and the swap-and-restore is enough.

For the order clause, replaceAll("asc") and replaceAll("desc") remove those letters anywhere, so a name like updateddesc loses its end. Matching only the whole words asc and desc with \b fixes this while still removing a trailing " desc". The duplicate check tests startsWith("," + name), which cannot match because the select list does not begin with a comma. So a column in the middle of the list is appended a second time. Splitting the list on a comma plus optional whitespace and checking membership covers every position. I keep the equals check and the startsWith(name + ",") check as they are.

The test should load two entry rows with different currencies, add an eq filter on currency, and check that the page and getRowCountCore both return only the matching row. The order parsing should also be tested with a name that contains desc and with a column already in the middle of the select list.